The Retrofit callbacks for the dictionary and profession-dictionary requests name their parameters arg0 and arg1, so readers can't see what each value is. They should read as the reply, the raw response and the error, like the renamed callbacks in other activities. Behaviour stays unchanged.

In SplashActivity, the Callback passed to ChanceClient.getDict stores arg0.getContent() through CacheManager.setDict. The one passed to getDictProfession puts arg0.getContent() into cache under "dictProfession". Both failure methods take an unused arg0 and do nothing. The names carry no meaning. The same callback shape is being renamed in other activities, for example the search and shield-company screens, so I'll use the same names here: result for the Result wrapper, response for the Response and error for the RetrofitError. That keeps the callbacks consistent across the project.

This is a pure rename of parameters and their uses inside each method body. What gets cached and under which key stays the same, and the failure handlers stay empty. Since the parameters are local, no callers change. There's nothing new for a test to pin down beyond the existing behaviour. A compile check, plus confirming that the dict and "dictProfession" cache entries are still filled, is enough.